The push subscription model is called RouteItem2. The name says nothing about what the type holds, and it shows up all over the push code: snoozing, syncing, channel deletion, the registry and the subscription details. Give the type a clear name that says it is a push subscription, so the code reads plainly. Nothing about how it behaves should change.

In PushSnoozeTask.snooze(), the RouteItem2 returned by PushStorage.load is checked for null. When snoozeToday is set, the task takes the sections list of the bundle returned by PushUtils.loadSubscriptionDetails and reads getPause() from its first item. The type is only a name here. Nothing in this class depends on what it is called, so a rename is pure bookkeeping. Adding a subclass or alias would keep the unclear name alive, so I am renaming the class itself within app.push.subscription.

The rename has to reach everywhere the type is used. That includes the import and the two declarations here, RouteBundle.sections and its constructor, PushRegistry's four lists, ChannelDeleteListener, PushSyncManager, and PushUtils methods such as subscribe and buildConnectionSubscription, along with its comments. Serialization in PushStorage still needs a look in case it stores class names. Behaviour should stay identical, including snooze picking items.get(0) only when it is non-null and has a pause. So I will add no new test. A clean build plus the existing snooze and storage tests should be enough to pin it down.